The ToneKnobBindingImpl binding, like several sibling bindings, calls observables and its own base class through short unclear names such as f, e and W. This makes the binding code hard to read and maintain. The calls should use the ordinary data-binding names for these operations.

Right now the two knob listeners in ToneKnobBindingImpl write the active flag with active.f(amountOfValue). The execute pass reads it back with viewModelActive.e() and registers the params map with W(1, viewModelParams). The nearby comments already read "read viewModel.getActive().get()", so these are plainly the standard ObservableBoolean set/get and the updateRegistration call, just under names that say nothing. The sibling bindings have the same pattern. ToneSettingsBinding2 already mixes updateRegistration with W, so the inconsistency is visible.

I'm renaming the calls rather than adding wrappers on the base class, because aliases would keep both spellings alive. The registration slot 1 stays the same, since it has to match the field-change handler's case numbers. Null handling stays the same, including the null checks around active. The same rename goes into the other bindings (KnobPanelBinding10, ToneEditorBinding, TextEditorBinding, MixerBinding and the rest), and any remaining short-name call sites still need a look. A test should check that turning a knob updates the active flag and that a params change still refreshes the views.